A new user who lands on the sign-in screen can still open the navigation drawer, and its entries lead to the account and its settings. Those make no sense before anyone has signed in. The drawer should stay closed on the sign-in, whether it is swiped or opened from code. Back from the sign-in should still leave the app.

Today nothing stops the drawer on the sign-in screen. The MainActivity test calls drawerRepository.open(), sees isOpen become true, and then finds that the first back press closes the drawer and the second one finishes the activity. I want the screen on show to decide whether the drawer may open. Checking for AuthFragment by name in the activity would work, but it ties the activity to one screen. Instead, AuthFragment marks itself through the Screen interface with locksDrawer set to true. HomeViewModel's fragment lifecycle callbacks pass the resumed fragment in mainFragmentContainer to MainActivity.updateDrawerLock. Fragments that are not Screens arrive as null, which should leave the drawer unlocked. That cast and the unlock path still need a look, so that the lock is lifted again once the user is signed in.

The lock has to hold on every path to the sign-in, including the one after an account is deleted. The MainActivity test should show that drawerRepository.open() leaves both isOpen and the DrawerLayout itself closed, and that a single back press then leaves the app. The ManageAccountScreen test should check LOCK_MODE_LOCKED_CLOSED on the START edge once AuthFragment shows after deletion.